The comment sheet for a slog opens only partly, even though its content is laid out to fill the whole window, with a dimmed top and the input at the bottom. The sheet should open fully expanded, and one drag down should close it rather than leaving it half-open.

SlogCommentFragment extends BaseBottomSheetDialogFragment, and its onCreateView only inflates the view, stores it in commentView, and dismisses when SlogCommentHelper reports a deleted comment. Nothing sets the sheet's behavior, so the BottomSheetDialog probably starts at its default peek height. That cuts off a layout meant to cover the window, and the input at its foot can be pushed out of view. Dragging down also stops at the collapsed state before the sheet closes.

I'll override onStart, call super, then take the dialog's behavior and set skipCollapsed to true and state to STATE_EXPANDED. I do this in onStart rather than onCreateView because the dialog and its behavior are reliably in place only by then. Changing the shared base class would affect every other sheet, so the fix stays here. Casting the dialog to BottomSheetDialog assumes the base creates one; that assumption still needs a look. A test should check that the sheet opens expanded and that one drag down dismisses it.